When a test is added or replaced in AbTestData and the list already holds entries with the same name (ignoring case), the replacement ends up at the wrong position. Calling setSurveyIdList with null on fresh data also throws. Replacement should keep the first matching slot, and a null list should be accepted.

The replace logic walks the list with an iterator, removes every entry whose name matches the new test ignoring case, and records the index of the match in toReplace. The counter goes up on every step, including steps where an element was just removed. After a removal, later elements shift down by one, so the index counts past the real position. With more than one match, toReplace also gets overwritten by the last match. The fix is to advance the index only when nothing is removed, and to set toReplace only at the first match. Then it points at the position the first duplicate held in the compacted list, which is where the new test should go. The code after the loop that uses toReplace when it is not negative can probably stay as it is.

In setSurveyIdList, the first call wraps the argument in new ArrayList, and that throws on null. I'm adding a null check, so a null argument is simply assigned as null. Tests should cover two duplicates separated by another entry, a duplicate at the front, and no match at all. They should also pass null to setSurveyIdList on a fresh instance.